In PakImageLoader.findImageInPak, the third boolean parameter is named "silent", but it does not control quiet output at all. When it is true, the method caches every image in the PAK and returns null. The name misleads callers and readers, and comparing it to true and false clutters the code. The parameter should say what it actually does, with behaviour unchanged.

Right now findImageInPak(imageFileName, cache, silent) uses silent in four places. It forces a match on every entry. It forces each decoded image into imageCache. It stops the early return, so the loop walks the whole PAK and the method returns null before the escape path that loads a resource file directly. The comment above the method already says "when loading all images, every image is cached and none is returned". So the flag means "load all", and I'll rename it to loadAll to match. I'll also drop the `== true` and `== false` comparisons in favour of plain boolean tests. The neighbouring classes are getting the same kind of cleanup with meaningful names.

This is purely a rename and simplification. The name match, cache check, early return and trailing null return keep their exact logic. Callers pass the flag by position, so none of them need to change. A test should confirm two things. With loadAll true, every entry lands in imageCache and the result is null. With loadAll false, the named image is returned, cached only when cache is true.